The entity behind each row of the print-number details screen is called PrintDetail2. The name says nothing about what the class holds. It only suggests a second version of PrintDetail, and the two classes differ in an important way: here WinMoney is a String that has to be parsed first. Please give this class a name that reflects its role as a per-number print detail. Then update the screen and its adapter to use that name. Behaviour must stay exactly the same.

Right now the activity's GetTickets AsyncTask calls Scheme.getBetSingleById. It pulls rows out of the result with PrintDetails.rows and uses Gson to turn each row into a PrintDetail2. The resulting list goes to PrintNumberDetailsAdapter.setDetails. The adapter binds BetNumber, PlayTypeName, BetMoney and WinMoney from these objects. Nothing here is broken. The problem is that the numbered name makes PrintDetail2 easy to confuse with PrintDetail, even though WinMoney has a different type in each.

I'm doing a pure rename to PrintNumberDetail rather than merging the class into PrintDetail or changing the WinMoney type. A merge would change how Gson deserializes the rows and how the adapter parses win money, and that is outside this task. Gson maps JSON to fields by name, and the class name plays no part in that. Its fields such as BetCount keep their names, so parsing should behave the same.

Several things have to change together: the entity file and its class declaration, the import and generic types in the activity's AsyncTask, and the adapter's field, setDetails parameter, and local variables in onBindViewHolder. The class comment contrasting it with PrintDetail can stay. I still need to search the project for any other use of PrintDetail2, such as other screens or reflection-style references, because a missed one would break the build. The compiler is the main check here. A quick manual check, or a test that deserializes a sample row into PrintNumberDetail and reads BetNumber and WinMoney, would confirm that the fields still map.